The browser tab state keeps two separate dark-mode flags, darkMode and darkModeEnabled, both seeded from the dark theme. The WebView darkening setup reads only darkModeEnabled, so pages can render light or dark inconsistently with the tab's actual dark-mode state. One flag should drive it.

Right now WebViewTuning checks whether ALGORITHMIC_DARKENING is supported and passes tab.darkModeEnabled to setAlgorithmicDarkeningAllowed. It then checks FORCE_DARK and maps the same field to 2 or 0 for setForceDark. BrowserTabState declares both darkMode and darkModeEnabled, and both start from isDarkTheme. Anything that toggles only darkMode leaves darkModeEnabled stale, and the WebView keeps the old darkening behaviour. Keeping the two in sync at every write site would be fragile. I would rather collapse them into darkMode and delete darkModeEnabled from BrowserTabState. Then the compiler flags every remaining reader and writer.

Both feature branches in WebViewTuning move to tab.darkMode, and the 2/0 mapping and the feature checks stay as they are. Other writers of darkModeEnabled probably exist elsewhere and need a look so they write darkMode instead. A test should flip darkMode on a tab and confirm that the darkening and force-dark calls receive the new value.